FileService.read carries its own hand-written buffer loop and close handling to load a file into a UTF-8 string. The project already has shared stream-copying code, and read should rely on it so file reading stays consistent and the duplicated plumbing goes away.

Right now read opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. It closes the input in a finally block and decodes the collected bytes as UTF-8. That copy loop is exactly what StreamUtils.readData already does. Keeping a second copy here means two places to maintain for the same job. I'll build the ByteArrayOutputStream and hand it, together with a new FileInputStream for the path, to StreamUtils.readData, passing null for the third argument. Then I return out.toString("UTF-8") as before, so the result and the declared IOException stay the same.

The part I must check is closing. Once the local try/finally is gone, the input stream is only closed if readData closes it, including when a read fails partway. I also need to confirm that null is an accepted value for its third parameter. A test should read a small file and a file larger than one buffer, including multi-byte UTF-8 text. It should also confirm that a missing path still throws IOException.